Button actions in the gamepad set raw numbers for key state: 1 for up and 2 for down. A reader has to guess what these numbers mean, and the existing comment even calls the 1 a "count". The key state should read plainly as down or up, in the same way across the character, key and d-pad actions, with no change in behaviour.

Right now CharButtonAction builds its CharInputMessage through MessageManager.getCharInputMessage with a last argument of 1. press sets input type 2 on the shared message and enqueues it. release sets type 1 and enqueues it. The constructor comment says the 1 is a count, but it is really the initial input type, so the message begins in the up state. The trouble is magic numbers and a comment that is wrong. The behaviour is fine. I'll use the named INPUT_TYPE_UP and INPUT_TYPE_DOWN constants on InputMessage rather than add local constants to this class, because KeyButtonAction and DpadAction use the same values and should share one definition.

The values have to stay 1 for up and 2 for down, or the receiver will read the messages differently. I still need to confirm that InputMessage defines the constants that way. I'm changing KeyButtonAction and DpadAction along with this class, including the check for the down state in DpadAction.onMovementStop. I also need to fix both comments, with the press comment naming the constants. A test should check that press enqueues the message with type down, release enqueues it with type up, and a new action starts in the up state.